The expense code data is read under inconsistent field names: the code list, and the selected code's details, appear as `details` in some places and `expenseCodeDetails` in others. These names should agree with the actual data classes, so that picking an expense type and opening the flat-amount or rated-amount screens work.

Right now `AddExpenseEntryHelper` walks `expenseCodesDataMapper.codes` and stores the first entry whose `uri` equals `expenseTypeUri` under `ExpenseCodeDetailsData.details`. `ExpenseEntryUiHandler` and `RatedExpenseAmountHandler` read `details`, but `FlatExpenseAmountHandler` reads `expenseCodeDetails`. At least one of these names cannot match the class. I am settling on the field name `d` on both the mapper and `ExpenseCodeDetailsData`, probably because the parsed payload wraps its data under that key. Adding aliases or getters would leave two names for the same thing. I keep the loop logic as it is: the first match wins, a null `expenseTypeUri` never matches, and with no match the previous `expenseCodeDetailsData` is kept.

Every reader has to move together. That covers the flat-amount and variable-rate dispatch in `ExpenseEntryUiHandler`, the `applicableTaxes` assignments in both amount handlers, and any other users that still need a look, such as serializers. A test should check three things. The selected code ends up in `d`. The object survives the `ExpenseDetailData` intent extra. Each handler then sees the same `expenseTypeUri` and `applicableTaxes`.